The lambda that renders the delete-confirmation dialog text stores its GameEntry in a field called `skin`, and its constructor parameter is a generic `gameEntry`. Nothing about this dialog deals with skins. It warns that a game, with its save, state and thumbnail, will be removed from device storage. The misleading name makes the dialog code harder to read and easy to confuse with unrelated skin handling. The field should be named after the game it describes, consistent with how the neighbouring game-options code names its entry, and the behaviour should not change.

DeleteConfirmDialogLambda is a Function2 with a `variant` switch. In one branch it renders the warning sentence, which puts the entry's name in curly quotes and says it will be deleted along with save, state and thumbnail, and that this cannot be undone. In the other branch it renders just the name, limited to two lines. Both branches read `this.skin.name`. The field holds a GameEntry, so the name `skin` is simply wrong for what the object is. The constructor parameter `gameEntry` is accurate but inconsistent with the field.

I'm renaming the field to `game` and the constructor parameter to `game` as well. That way the constructor assignment reads plainly and matches GameOptionsContent, which is also getting its `bar` field renamed to `game`, along with its handler names. I'm not extracting the two Text calls or restructuring the variant switch. The goal is readability, not a change in composition, so both Text calls keep every argument exactly as is and only the receiver of `.name` changes.

The field is public, so anything that reads `.skin` from outside the class would break at compile time. I'll search the project for such uses, though probably only this class touches it. The constructor signature keeps its types and order, so call sites that construct the lambda need no change. There's no behaviour to pin down beyond what exists. A quick check that the dialog still shows the quoted game name in the warning and the bare name in the other variant is enough.